FollowTalkThemeCard and many sibling channel-item binders extend BaseChannelItem as a raw type. They lose type checking on their view holder and bound data, which invites unchecked warnings and casts. Each binder should declare its holder and item-data types explicitly.

Right now FollowTalkThemeCard extends BaseChannelItem with no type arguments. Its createHolder-style methods and any bind logic therefore go through a raw supertype. The compiler cannot check that the holder is a BaseChannelViewHolder or that the data is an ItemData wrapping a ChannelItemBean. This is probably the source of unchecked warnings and of casts that hide mistakes. I plan to parameterize the superclass as BaseChannelItem<BaseChannelViewHolder, ItemData<ChannelItemBean>>, importing ItemData from com.tortemex.news2.module_list.data. I'll do the same in every sibling binder, such as SurveyItem2, HotSpot2Item and BigImgAdVideoItem2, so they stay consistent.

I'm using the base holder type rather than a narrower holder subclass. That keeps the change mechanical and leaves the existing overrides compiling. I still need to check that each overridden method's parameter types match the now-generic signatures, because an override that declares a narrower or raw type could stop overriding or stop compiling. The main test is that the module builds cleanly. Scroll-position memory and per-page exposure in this card should behave as before.